ViewLoadContinuation still declares its superclass, constructor parameter and MutableState fields with the kotlin and androidx types. The rest of the project now refers to those types as S6.ContinuationImpl, Q6.Continuation and Q.MutableState. It should use the same types so the continuation classes line up and compile together.

ViewLoadContinuation currently extends ContinuationImpl and takes a Continuation in its constructor. Its fields L$2, L$3 and L$4 are MutableState. All of these resolve through the kotlin.coroutines and androidx.compose.runtime imports at the top of the file. The sibling continuation classes are moving to S6.ContinuationImpl, Q6.Continuation and Q.MutableState. If this class stays on the old types, the suspend function that builds it and reads its fields probably no longer matches.

Several siblings, such as RetryContinuation and LoadContinuation, leave their imports alone and write the qualified names inline. I'll do the same here to keep the change small. The old imports stay, and they don't clash with the qualified uses. The remaining fields, label and result keep their types. Others use Q.Y_2 instead, so I should check that the code calling this class really expects Q.MutableState. A compile of the module is the main check that the types resolve.